Opening the driver list screen for a consignor task crashes. Before any drivers appear, it fails because the task it was opened for is not available yet. The screen should open reliably and show the drivers for that task, with the closed or open state coming from how it was launched.

In `DriverListActivity`, `getAdapter()` builds a `TaskDriverAdp` that shares `mList` and takes `isClose` and `consignorTask.getTaskId()`. The existing comment says both fields must be set before the adapter is built. The base `BaseRecycleViewActivity` probably calls `getAdapter()` during its own setup, which runs before this activity's init code reads the intent extras. So `consignorTask` is still null at that point and `getTaskId()` throws. `isClose` would also be left at its default.

I could reorder the base class's lifecycle, but other screens inherit from it. A lazily created adapter would also work, but the base probably wants an adapter right away. The smallest fix is to read `isClose` (defaulting to false) and the serializable `consignorTask` from the intent inside `getAdapter()`. If init reads them again, it gets the same values, so that is harmless. If the extra is missing, it still crashes, as it does today. A Robolectric test should launch the activity with an intent carrying `consignorTask` and check that setup completes and the list is shown.